The finished-goods-log fragment no longer compiles or loads correctly against the current dependency-injection setup and session helpers. It still builds its injector through a builder that is no longer generated. It also requests its list with the old user and company identifiers and an outdated presenter call. It should inject like the other goods fragments do, and load the "over" log for the current user and the current project.

Right now FragmentGoodsFinish injects itself through AppComponent2.builder(), using initializeCore and appModule. Its requestGoods calls mPresenter.loadGoods with keyStore.getUserGuid() and cipherHelper.getCompanyGuid(). The sibling fragments (FragmentGetGoodsIn, FragmentGetGoodsFinish, FragmentWaitApprovaled, FragmentWaitSend) are moving to the generated DaggerActivityComponent builder, with appComponent(...) and appModule2(new AppModule2(this)). They also pass keyStore.getUserId() and cipherHelper.getNowProjectId(). This fragment must follow, or it breaks the build once the old component goes away. I keep it consistent with the others rather than inventing a separate component for one fragment. The presenter field is now presenter, and for the goods log the method I call is loadGoodsLog. I should confirm that GoodsLogPresenter really exposes that name and signature, and that ActivityComponent declares an inject overload for this fragment.

The request keeps the "over" state and sends page as a string, as before. The scope changes from company to the current project, so a user with no project selected may get an empty or failing response. That is worth a look. A test should check that the first load asks for page "1" with the user id and project id, and that injection supplies a non-null presenter.